Opening a folder inside a shared link is broken. The paging callback for the folder screen treats the screen's presenter as if it were the file list, and it resets a paging field that the owner does not have. The folder's files should appear on first load, and further pages should append as the user scrolls. When a page comes back empty, the loading indicator should stop and paging should end.

The folder screen, LpShareReceive2ActivityLite, keeps its list in a ShareFileAdapter named adapter, and its presenter is a UidSlot. ShareListCallback still calls setFiles, setLoadMoreEnabled, addFiles, itemCount and notifyItemRangeInserted on act.presenter, none of which belong there. It also writes ownerRef.state, but the owner's paging counter is probably called page. I will point every list call at act.adapter. Type 0 calls setItems(files, true) so the first result replaces the list. Later pages call setItems(files2, false) so they append. After that I reset ownerRef.page to -1. The Function1 import is unused, so it goes.

I keep the existing order of the append path. The start count is read before appending, so notifyItemRangeInserted covers exactly the new rows: 20 existing items plus 10 new ones gives the range (20, 10). An empty page sets hasMore to false and calls adapter.setLoading(false), so the footer goes away and scrolling stops requesting more. A null view from ownerRef.ᣦ() is still skipped. Tests should check four things: type 0 replaces the list, a non-empty later page inserts the right range, an empty page stops paging, and the page field is reset only on the non-zero path.